When the app is asked to open the bonus screen with no bonus, the current screen is torn down but nothing takes its place. The container keeps showing a fragment that has already been destroyed. Fragment switches can also crash if they happen after the activity has saved its state. A request with no bonus should leave the current screen untouched, and switching fragments should not crash.

Right now switchFragment destroys currentFragment, calls onDestroy and nulls it, before it looks at which fragment is requested. In the BONUS_FRAGMENT_ENUM branch it casts args[0] to Bonus and returns if that is null. By then the old fragment is dead and currentFragment is null, yet the container still shows it. The existing comment says as much. I'll check for a null bonus at the very top of switchFragment, before any teardown, so the current screen stays intact. I'll keep the later null check as a guard and update its comment. Moving the destroy step below the switch would mean reshuffling every case, so an early guard is smaller. One edge case is a call with no args at all: the new args[0] access would throw, just as the existing cast already does. I leave that alone.

Separately, the transaction uses commit(), which throws IllegalStateException after onSaveInstanceState. The surrounding try/catch only prints the exception, so setCurrentFragment is skipped. I'll switch to commitAllowingStateLoss(), accepting that the switch may be lost on restore. A test should show that a null bonus leaves currentFragment and its state alone, and that switching after state save does not throw.